The white noise control screen wires its click and seek-bar listeners through view-binding fields with single-letter names (g, f, b, c, d, h). No one can tell which control each refers to, so the listener setup is hard to read and easy to break. Each control should be reachable under a name that says what it is.

Right now initListener attaches WhiteNoiseClickListener instances with indices 0 to 4 to binding fields g, f, b, c and d, and attaches SeekBarListener(4, this) to h. The letters say nothing about the widgets, so the only way to know which view gets which action index is to dig through the layout. I want the binding fields to carry meaningful names: ivBack for index 0, imgPlayPause for 1, clStoptime for 2, imgLast for 3, imgNext for 4, and sbProcess for the seek bar. I could add comments next to each letter, but that leaves the confusing names in place and would drift as the code changes. Renaming the fields themselves fixes it at the source.

The index each listener receives must stay exactly the same so behavior doesn't change. The binding class and probably other uses of its fields elsewhere in this activity, such as code that updates the play/pause icon or the progress bar, need the same renames or the code won't compile. A quick check is that each control still triggers its original action: back, play/pause, stop timer, previous, next, and seeking.